When the pager adapter's fragment transaction fails to commit at the end of an update pass, the error is silently swallowed and the same failed transaction is kept around for the next pass. The adapter should recover cleanly and the failure should be visible in the logs.

In what is probably the adapter's finishUpdate, `commitAllowingStateLoss()` runs on `mCurTransaction` before the field is cleared. If the commit throws, control jumps to the empty catch block and `mCurTransaction = null` is never reached. The next update pass then keeps adding attach and detach operations to a transaction whose commit was already attempted. A FragmentTransaction generally cannot be committed twice, so the adapter is likely stuck failing on every later pass, and the empty catch hides it. The code comment even states this keep-for-next-pass behaviour.

I will copy the transaction into a local variable, clear the field first, and then commit the local. That way the field is reset whether or not the commit throws, and the next pass starts a fresh transaction. I'll keep the broad catch so a state-related failure still can't crash the pager. I'll replace the empty body with a `Log.w` that includes the exception, which needs the `android.util.Log` import. I'll also update the comment to match. A test should force the commit to throw and then check two things: that `mCurTransaction` is null afterwards, and that the next pass builds and commits a new transaction.